Images that download through Picasso into a custom Target sometimes never appear, or never get saved, in the full-screen favourites view and the other message and news screens. The load can silently drop partway. Downloaded images should reliably show and be stored every time.

Right now, when sdcardPermission isn't 1, or when the saved file is missing and internetMode is 0, the fragment makes imageView visible and calls Picasso's into(target). Nothing else keeps that target alive. Picasso keeps a Target only through a weak reference, so if garbage collection runs before the download finishes, the callback is lost. The image then never gets set and never gets saved. Both download branches in this fragment have the same problem, and FullinfoMessg, FullNew, NewsAdapter, MessageAdapter and MessageAdapter2 use the same pattern.

The simplest strong owner whose lifetime matches the load is the view that shows the image. So I'll store the target with imageView.setTag(target) just before each into(target) call. I'm not using a field, because a field could be overwritten across pages or views. That the tag replaces any earlier tag probably doesn't matter here, but it's worth checking.

A test should force a GC during a slow load and assert that the image still arrives. The test host also has to clear Picasso's singleton between simulated processes.